Two Google login paths do not report failure. When the server that exchanges the Play Games code for a token cannot be reached, the login goes ahead with an empty token. On a device without the Google sign-in provider, the login listener never hears back. Callers need a clear failure callback in both cases.

Today GooglePlayGamesHelperNew.login gets a tp_code and asks the server at apis/sdk/get_third_token_by_code for a tp_token. The success case in the test expects a 32-character tp_token. When that request fails, the code probably still calls the listener as though the login succeeded, with tp_token left empty. GoogleLoginHelperNew has a second gap. If initGoogleSignIn runs on a device whose package has no sign-in service, a later login call probably returns early or throws, and loginListener is never called. I plan to have both paths report failure with -1, which is the code the tests already read through next(). A blank token looks like a success to callers, so the failure is better made explicit than passed downstream and rejected later.

The tests should check this at the level of the listener. Stopping TestPlatform.server and calling login again must give -1 and no empty-token success. Setting the package's services to null, then running initGoogleSignIn and login, must also give -1. Both cases reuse the listener from the success run, so the earlier state must not leak into the later call.